The filter screen's presenter is written against reactive and helper classes with unclear short names, such as lb.g_2, ob.a_2 and callbacks named l, b, f and d. It also imports from loose top-level packages like api, exception, storage and util. The rest of the app is moving to standard RxJava 2 types and the consolidated app.* packages, so this file no longer fits alongside its neighbours and is hard to read or review. Please bring it in line with those packages and with the standard reactive API. The screen's behaviour should not change: option loading, paging, the empty state and error handling stay as they are.

Today FilterPresenterImpl builds two chains. loadOptions fetches filter options from the network, or reads the per-category cache when offline. Once options arrive, results load page by page through api.getFilterMovies. Each chain is written with single-letter operators. From how they are used, I read K as subscribeOn, C as map, D as observeOn and c as subscribe. ec.a_2.b() looks like the io scheduler and nb.a_2.a() like the Android main thread. The observer's l, b, f and d correspond to onNext, onError, onComplete and onSubscribe. The disposable holder a_2 uses a for add and e for clear. None of this is readable without holding that mapping in my head, and that is the real problem.

The companion presenters and SearchResultView are moving to io.reactivex types at the same time: Observable, Observer, CompositeDisposable, Disposable, Schedulers and AndroidSchedulers. They are also moving imports to app.api, app.network.ApiException, app.config.SettingsStore, app.ui.ErrorMessages and app.util.StringUtils. This file has to follow or it will stop compiling against those packages. The diff callback this presenter uses becomes SearchResultDiffCallback in app.diff, which matches SearchResultView, so I update both the createPayload calls and the DiffUtil.calculateDiff construction. PrettyLogger is called as prettyLog elsewhere, so both log sites here change to that.

I considered leaving the short names and wrapping them in helper methods. That only adds a layer over the same confusion. The standard operator names are exactly what the neighbouring files now use, so a direct one-to-one substitution is the smallest honest change. I keep every callback body identical. That covers the first-page-only error message, the empty state shown only when page is 1 and the list is empty, options driving selectDefault and then the results, and dismissProgress on both error and completion of loadOptions. The only thing that changes is the name under which each piece of logic is invoked.

A few spots need care. The offline branch starts from lb.e_2.B(...), which I read as Observable.just on the option category string. The explicit cast on this::toOptionList has to stay, now as io.reactivex.functions.Function<BaseResult, List<SearchOption>>. I fully qualify it, and I suspect the cast exists to pin the raw BaseResult overload resolution. Lifecycle handling must keep using clear rather than dispose, because the presenter is started and stopped repeatedly and a disposed CompositeDisposable would silently drop later additions. onStart clears pageDisposables and onStop clears disposables. addDisposable still feeds disposables, and I leave that arrangement as it is rather than changing lifecycle semantics in a rename.

Beyond this file, the interface FilterPresenter and the view contract are untouched as far as this presenter needs. MovieApi moving to app.api probably means its return types are now io.reactivex Observables. That matters, because it is what lets subscribeOn and map chain directly. I should confirm the getFilterMovies and getFilterOptions signatures before building. The remaining files that still reference the old holders will need the same treatment.

A test should use trampoline schedulers for io and the main thread and pin down several things. A first-page failure shows ErrorMessages' message, while a later-page failure keeps the list. An empty first page triggers showEmpty(true). Results are requested only after options are delivered. The offline path reads cached options without hitting the API. After onStop, an in-flight subscription no longer reaches the view.